The trade login screen still uses the old names for the settings and server-info members, so it no longer builds against the reworked preferences layer. It matches and prefills server names, reloads user settings, saves the trade config and prefills the login name. Other parts of the trade module are moving to consistent naming for persisted settings: load/save pairs, and login id and password fields. The login screen should do the same, with no change to what the user sees: server selection, the remembered account and a blank password.

The fragment uses the server label through `TradeServerInfo.serverName` in three places. It compares the saved name against the list, takes the first server as the default when nothing is saved, and copies `rcfg.conName` into a fresh info object when the risk settings are saved. That field is now `name`, and `TradeLoginActivity` already builds its info the same way with `info.name`, so I rename all three uses here. The logic stays as it is: the "请选择" fallback, the `findIt` loop and the call to `saveServerInfo` with the first server.

The user-settings calls follow the new load/save convention. `reload()` becomes `load()`, matching the activity's handling of message 34822. Prefilling the name used `setAccountName(tradeSettings.tradeName)` and then `loadName()`, then read `loginName`. Now it sets the suffix from `tradeSettings.loginName` with `setAccountSuffix`, calls `load()` and reads `loginId`. `TradeManager` now writes `loginId` and `loginPw` after login, so reading `loginId` here keeps the remembered account working. For the config, the block that sets `TradeSettings.statusCode = 1` should persist the config through `savePrefs()`, which is also what `TradeManager` and the toggle listener call now. I don't know what the old `showRiskTip` did beyond that, so I need to check that no tip display was hanging off it before I rely on `savePrefs` alone.

What needs checking is that the login name is prefilled from what the last successful login stored and that the password field stays blank. A saved server name missing from the list should fall back cleanly, and with an empty list the button should read "请选择".